Every time the web game screen resumes, it registers a new resume observer with the host activity and never removes any of them. Repeated pause/resume cycles therefore pile up observers that keep firing and keep the fragment reachable. Each resume should leave exactly one registration.

Right now onResume calls activity?.a_4?.a(WebGameResumeObserver()) with a freshly built instance each time, and onPause never undoes it. Each cycle adds another observer, so the callback probably runs several times and the stale instances outlive the pause. The layout listener already solves this problem: onPause removes the same lazily created instance that onResume added. I want the same pattern here. I'll keep a single WebGameResumeObserver as a field. onResume registers it through a_4.a, and onPause unregisters it through a_4.f.

I could keep creating observers and store the latest one to remove. A field is simpler and makes add and remove match by identity. What a_4.f does with an observer that was never registered still needs checking, because an onResume with a null activity or a null a_4 simply skips the call. A test should run several pause/resume cycles and assert that a_4 holds exactly one observer while resumed and none after pause.